On the feedback screen, pulling to refresh empties the stored feedback list, but the list on screen is not told until new data arrives. It can show stale rows or fail while the request is out. The submit check also needs tidying.

In feedbacklist() I call feedbacklist.clear() right after starting the refresh spinner. The RecyclerView still holds the old item count until the response handler runs. If it lays out or scrolls in that gap, it asks the adapter for rows that are gone from the list. That can probably fail with an index error or leave stale rows on screen. So right after clearing, I notify the adapter. I guard for getAdapter() being null, because the first load may run before any adapter is set. A test should refresh a populated list and check that the adapter reports zero items before the answer arrives and the right count after.

In the submit handler, the condition joins has("data") and getString("data") with a non-short-circuit &. So getString runs even when the key is missing, throws JSONException, and the code ends in the catch. Switching to && stops that evaluation when "data" is absent. The flow then reaches the else branch instead, so I still need to check what that branch reads and shows.